When the three-analysis guide screen is recreated, for example after a configuration change or process restore, it should come back showing the analysis it had: a current fragment with a view and a non-empty title. Today there is no test that pins this down, so a regression where the recreated guide comes back blank could slip through.

The existing tests in ThreeAnalysisGuideActivityTest build the guide once and follow it through to completion. None of them checks what happens when the activity is torn down and rebuilt. Activities that swap fragments often come back from recreation with no fragment or with a fragment whose view was never restored. Sibling screens, settings and the purchase survey, are getting the same kind of recreation check, so the guide should have one too.

I use ActivityController so I can call recreate() on the same controller after setup(). After recreating, I must read controller.get() again, because the old instance is gone. Before recreating, I wait until the first instance has a current fragment, so the saved state holds something real. Afterward I await three things: current() is non-null, its getView() is non-null, and title() is not empty. Checking the fragment alone is not enough, because a fragment can be restored while its view or title stays blank.